When a Soundcloud track download fails, the download screen still opens the editor as if it had worked. If the stream breaks off partway, a truncated "<id>.mp3" stays in storage, and the next request for that track reuses the broken file instead of downloading it again. A failed download, whether it never connects, cannot create its storage folder, or is cut off mid-stream, should end the screen with an error result and open no editor. It should also leave no file that could later be taken for the finished track. These cases need tests.

Today the download task's doInBackground returns null on both paths, so onPostExecute calls goToEditSongActivity no matter what happened. The body is written straight to the final destination, so an interrupted transfer leaves a partial file under the track's real name, and the reuse check treats it as complete. The activity is being changed to fix this. It will write to a ".part" file and rename it only once the body is complete, delete that file on an exception, and finish with Constants.RESULT_ERROR when the result is null. deleteOldFiles will also tolerate listFiles returning null when the "acmetones" directory cannot be made. In the test class I need coverage that pins down those outcomes and does not depend on the internals.

The helper downloadFails takes a stream URL. It builds the activity with track id 9004 and waits with Host.settleUntil until it is finishing. Then it asserts three things: the activity finishes, the result code is RESULT_ERROR, and no next activity was started, which means no editor. The first scenario puts a plain file where the "acmetones" directory should be and points at a local port that should refuse the connection. That exercises the unusable-directory path and the null listFiles case together. I then delete the blocking file so the directory can be created for the second scenario.

For the truncated case I want a real mid-body failure, not a refused connection. brokenStream opens a ServerSocket on a free port and answers two requests, because the download opens one connection for the length and a second stream for the body. Each answer is a chunked 200 response that declares a 0x400-byte chunk, sends only 512 bytes, and then closes. The reader should hit an unexpected end of stream partway through. The key assertion is that "9004.mp3" does not exist afterwards, so a later attempt cannot reuse a broken track. IOExceptions on the server thread are swallowed, since the client may close the connection early.